The editor's-say fragment, which shows a web page under the "小编说" label, is out of step with the shared base fragment. Its sibling fragments are being moved onto the same base fragment API. This one still refers to an activity accessor, visibility and readiness flags and view-creation hooks under names the base class probably no longer provides, so it likely no longer builds. It should again work with the base fragment's lifecycle. Page start and end statistics must still pair up, the web view must still pause and resume with visibility, and annotated views must be bound.

Right now the fragment leans on names that are unclear and do not match the base fragment the other index fragments use. It gets its context through i(), guards page-end statistics with hasBeenVisible, marks readiness with isPrepared, and overrides createView and initContentView. In onInvisible it reports StatService.onPageEnd and StatAgent.onPageEnd, then pauses the web view if it exists. In onVisible it starts both statistics pages and resumes the web view. The layout hook inflates the layout, finds the AdvancedWebView at swipe_target, sets the readiness flag and calls lazyLoad.

The sibling fragments, such as the nine-nine and category fragments, are moving to getActivity(), isVisible, isViewCreated, onCreateView and inflateLayout. This fragment should follow the same names so it compiles against the same base class. I will not keep local shims for the old names. The rest of the code is moving to the standard Fragment API, and getActivity() says plainly where the application context comes from. The page-end guard becomes isVisible, which is the flag the category fragment uses to pair onPageEnd with the start in onVisible. The web view comment should name inflateLayout as the place webView is set, and the readiness comment should name isViewCreated.

onCreateView now overrides the framework method instead of a custom createView. Here it calls super and then binds ButterKnife to the returned view, matching the nine-nine fragment, so any @Bind fields get populated. One edge case is visibility events that arrive before the layout is inflated. The null check on webView still covers those. getActivity() could be null if onVisible or onInvisible fires while the fragment is detached. That probably matches what the siblings do, but it needs a look. lazyLoad keeps its guard form with the new flag names and does nothing beyond it. Its logic is separate from this rename.

A test should check the following. Becoming visible starts both statistics pages with the "小编说" names. Becoming invisible after that ends them once. Becoming invisible without having been visible sends no page end. The web view pauses and resumes across visibility changes without crashing before inflation. Views are bound once onCreateView returns.